The search screen's editor-action handler compares the key code against a bare 66, and its list click callback uses terse parameter names like a and v. This makes the code hard to read and review. The wanted outcome is clearer, self-describing code with no change in behaviour.

In SearchActivity, onEditorAction runs search(null) when the action is IME_ACTION_SEARCH, or when a non-null event has key code 66. Nothing in the file explains that 66 is the Enter key, so a reader has to look it up. I'll compare against KeyEvent.KEYCODE_ENTER instead. It has the same value, so the null check on event and the handled flag keep their behaviour. A test should pin down that pressing Enter on a hardware keyboard, and the IME search action, both still trigger a search.

The item-click listener's parameters are named a and v. I'll rename them to parent and view, which match the framework's own naming and what the other activities are being brought to, such as QuestionHotActivity's onItemClick and getView. Before renaming, I still need to check that the body has no reference to a or v, and no local variable that would clash with the new names. Otherwise it won't compile, or it will silently shadow something. No logic changes.